The media player controller's playback methods are named backwards: resume() starts playback, pause() resumes a paused player, and play() pauses a started one. Every caller has to remember this mapping, which is easy to misread. The names should say what each call does, with no change in playback behaviour.

The controller's methods rotate their meanings. The old resume() starts a prepared player, or calls pause() when isPaused() is true. The old pause() resumes. The old play() pauses a started player. In this presenter, the toggle branch, probably the togglePlayPause that a comment in VodPlayerFragment points to, calls play() to pause and pause() to resume. The ready path also calls pause() to resume, and starting playback after track selection calls resume(). I am renaming the three methods in the controller so that play() starts, resume() resumes and pause() pauses. Each call site here then maps from old name to new: play to pause, pause to resume, resume to play.

The risk is that all three names still exist after the rename. A caller I miss, or map the wrong way round, still compiles but silently does the opposite. So every caller has to move at the same time: this presenter, VodPlayerFragment, ConnectivityReceiver, the controller's own internal calls and PlaybackCoreTest. Adding comments instead would leave the trap in place. Tests should confirm that after a positive rights result, play() starts playback, and that toggling still pauses a playing player and resumes a paused one.